The invoker classes in app.dispatch cast dispatcher results to a local UnitMarker type rather than to the real kotlin.Unit. HeapLimitInvoker and PairInvoker7 also treat their first argument as Request2 when it is actually an androidx.compose.runtime.Composer. These casts should name the actual Kotlin and Compose types, so that the invokers match what their callers pass and what the dispatchers return.

In FiveArgInvoker, each of the two paths builds an argument array. It takes samples from ProcessProbe, NonceProvider, ClockSource8 and ChannelProbe, then calls ArgsDispatcher.dispatch. The result is cast to UnitMarker. The second path ends in `throw null`. What the dispatcher hands back is probably kotlin.Unit. If so, a cast to an unrelated local marker type would fail at runtime or hide the real contract. The same cast shows up in FourArgInvoker, SingleArgInvoker, SingleFieldInvoker, EmptyArgsInvoker5 and the two Function2 invokers, so all of them should change together.

I will import kotlin.Unit and change both the local declarations and the casts to Unit. The variable names and the dispatch arguments stay as they are, including the odd argument order and the constants. For consistency with FourArgInvoker, I will also add the CoroutineScope and Function1 imports, even though this file does not use them yet. I am keeping the cast rather than dropping it, because the typed local records the expected result. Any other file that still refers to UnitMarker needs a look. A test should run each invoker through a dispatcher that returns Unit.INSTANCE and check that the cast succeeds.